When the manifest has no widget configured, the app shows the "Widget not setup correctly" toast but keeps building anyway and then misbehaves. Separately, when the widget auto-slider is started more than once, slides advance faster and faster. The widget should fail quietly after the toast, and the slider should keep one steady pace.

In buildWidget, the null check on manifest.widget only shows a toast. Execution then falls through into inflating widget_container_layout and building the pager. That later code probably relies on the widget config and can fail when it is missing. The cleanest fix is to return an empty LinearLayout(mAct) right after the toast. The method must return a LinearLayout, and an empty one gives callers something harmless to add without a null check at every call site.

In startWidgetAutoSlider, each call with shouldStart true makes a new runnable and schedules it on handler. Any runnable posted earlier keeps looping, so two chains end up moving vPager, which speeds up the slide rate. Before I reassign runnable, I remove its pending callbacks from handler. Guarding willRun alone would not stop the extra chains. A test should call the start twice and check that the pager moves once per delay, and should check that a null widget yields an empty layout.